The subscription listener in the news video content screen parses its two response fields through the JSON helper with the unclear short name `p.a`. Callers across the app should use the descriptively named JSON helper, so parsing sites are readable and share one consistent behaviour.

This listener reads "tag1" and "tag2" from the response and parses each into a `MySubscriptionList` through `p.a`. The result goes into `activity.mySubscriptionList`. If that list is non-empty, its entries are appended to a local `items` list, and because the field is reassigned for "tag2", it ends up holding the "tag2" result. `JsonUtils.fromJson` already exists with the same signature, so I can call it directly instead of the cryptic `p`. The sibling listeners in the news content screen, the fragment and the live activity are moving the same way. Import `JsonUtils` in place of `p`. Leave the surrounding logic alone.

One edge case still needs a look. `JsonUtils.fromJson` catches parse exceptions and returns null. Here the result is dereferenced straight away with `getList()`, so malformed or empty tag data would end in a null dereference. Whether `p.a` behaved any differently I should check. A test should feed valid tag1 and tag2 payloads and confirm both lists are merged into `items`. It should also cover a malformed tag value.